Several join tests each build their own fake upload backend. Each one hand-writes a dispatcher that hands out an upload token from getuploadinfo and accepts or refuses uploads at the root path. Each one also carries its own helper that encodes a token policy with a deadline. The copies have already started to drift: one answers every backend path with the token, another only answers getuploadinfo. I want one shared fake upload server and one shared way to make a token, used by every test that needs them, so that the tests agree on how the upload backend behaves.

Today the expired-token test in EngineJoinsTest builds an anonymous Dispatcher. At the root path it returns a key/hash JSON with X-Reqid r1 when the upload body contains the fresh token. Otherwise it returns a 401 with X-Reqid r2 and an "expired token" error. Every other path gets a "0000" envelope holding the fresh token, the files url and a 3600 expiry. Tokens come from "ak:sig:" plus a private policy helper, which Base64-encodes a scope/deadline JSON with URL_SAFE and NO_WRAP. SdkJoinsTest repeats nearly the same code, so this is copy-paste, and the copies already differ.

The shared helpers belong in EngineTestServer, which these tests already lean on. It gets uploadToken(deadline), plus uploadServer(token, files, uploaded), which returns the Dispatcher. The shared version answers with the token only when the path contains getuploadinfo and returns an empty result for anything else. That matches the SDK copy, not the engine copy. So I still need to check that the engine test's flow asks the backend for nothing that needed the token in a response other than getuploadinfo. If it does, the test would fail for a reason unrelated to token reuse.

The uploaded list lets tests such as anUploadFromCreateUploaderReachesTheServer confirm that an upload arrived. It is only appended when the body carries the token, because the add sits inside the same condition. This test does not need it, so passing a fresh ArrayList is enough.

After the move, the private policy helper and the Base64 import leave EngineJoinsTest. I need to check whether the file still uses Dispatcher, MockResponse and RecordedRequest elsewhere before dropping those imports, and that ArrayList is imported. SdkJoinsTest gets the same treatment. What the test must still pin down is unchanged: an upload for one type must not reuse that type's saved expired token after another type has fetched a fresh one. Only the fresh token reaches the r1 branch, so any reuse shows up as the 401 path.